The cost-setting fragment and its sibling screens do not compile. The view bindings refer to ids through a capitalised nested class on the generated resources, which Android does not produce. The MoneyFormatter import also points at a package where the class does not live. These screens need to build again and bind their views correctly, so the cost settings page can open and work.

Right now every @BindView in CostMainGdFragment (recyclerview, batchSetBtn, ngdcbTv, ykfjeTv, their Tag labels, tvGross, tvWastage) names R.Id.something. Android's generated R class exposes ids under the lowercase nested class R.id, so these references cannot resolve. The import of util2.MoneyFormatter sits next to the other helpers in app.util2, like SpStore, Tier and ToastHelper, so app.util2.MoneyFormatter is almost certainly the right home. I will correct the casing and the package rather than add aliases or wrapper classes. Those would only hide the mistake.

The same R.Id spelling shows up in the ButterKnife _ViewBinding class, in both view-binding classes for this layout, and in TransferReceiveOutFragment. That fragment also imports MoneyFormatter and ToastUtils from a bare util package, which I should point at app.util2 as well, though whether ToastUtils really lives there still needs a check. Fully qualified references such as com.alvolor.brm.R need the same fix. Binding uses required lookups, so a wrong id fails at bind time instead of leaving a field null. The real check is that the project compiles and each fragment inflates and binds without throwing.